The singleton accessor on WeiYouCenterRemoteDataSource is an instance method, so callers need an instance before they can get the shared one, which defeats its purpose. The lazy double-checked creation also isn't reliable across threads. Make it a proper thread-safe static accessor.

Right now getInstance is declared as an instance method. To reach the shared object a caller would first have to hold some WeiYouCenterRemoteDataSource, which makes the lazy singleton pointless. The method should be static so it can be called on the class. The double-checked locking inside it is shaped correctly: a null check, then a synchronized block on the class, then a second null check. But the backing field is a plain static. Without volatile, another thread can see a non-null reference to an object whose constructor writes are not yet visible to it. That happens on the unsynchronized first read.

Marking the field volatile fixes the publication problem and keeps the cheap lock-free fast path. So I prefer it over synchronizing the whole method, or switching to a holder class, which would be a larger restructuring. Existing call sites that reach getInstance through an instance still compile, but they probably should be checked and switched to the class-level call. A test should confirm that concurrent callers all receive the same non-null instance.